The coordinate and location helpers in app.address sit in a class named for maps, though callers such as the geofence area models only use it for location work like rounding coordinates. The helpers should live under a location-focused name, with behaviour unchanged.

SDMGeofenceAreaModel rounds latitude and longitude on every set by calling MapHelper.roundCoordinate. The class name suggests map display, but what callers use it for is location logic: rounding, best-location lookup, distance text, and building dealer or POI objects. I am moving these helpers onto LocationUtil and pointing every caller there. Some methods also get clearer names, such as toDealerModel becoming createDealerFromCar. roundCoordinate keeps its name, so this model only needs its import and the two setters updated. I could leave MapHelper as a forwarding shim. That would leave two names for the same thing, so I would rather move all callers at once. MapHelper can then probably be dropped after a check for remaining references.

The key edge case is that rounding must stay identical. SDMGeofenceAreaRequestModel's comment says it rounds the same way as this model, so both have to move together and keep agreeing. The same import swap applies to the dealer search, geocode and nearby-POI callbacks, roadside, dealer partner, and waypoint and search-history screens. A test should pin down that setLatitude and setLongitude on both models produce the same rounded values as before for typical, negative and many-decimal inputs.